Registration progress is still checked in the legacy registration test by reading a raw "syncStatus" string out of AppPreferences. Progress is now meant to be stored and read through AppSettings as a typed step. The test should check that typed value, so it keeps passing and keeps checking the real state.

Right now the test that walks from the terms screen to phone code and name agrees to the terms. It then asserts that AppPreferences.getInstance().getString2("syncStatus", null) equals "TermsDone". AppPreferences.setSyncStatus is about to hand the step to AppSettings.setRegistrationStep instead of saving the "syncStatus" string. After that, the raw preference would probably stay null and the assertion would fail, even though registration moved forward correctly. isSyncComplete also switches to reading AppSettings.getRegistrationStep, so the test should read from that same place.

I'll compare against the enum value RegistrationStep.TermsDone, not a string. That means the test no longer depends on how the step is stored, only on the step itself. The AppPreferences import is no longer needed and gives way to RegistrationStep. The rest of the test stays the same: the next activity is UserInfoFormActivity, and nothing has been sent yet. Any other tests that read "syncStatus" directly still need a look.